Food channel messages, such as a like or reply on a post, do not yet travel through Firebase Messaging. The app passes them along by its own means, and the tests check that path instead of the real one. I want these messages sent through Firebase Messaging so they can reach other users' devices. The notification tests should still check, after a guest sign-in from Home, that a sent message leads to the right notification. They need to keep running on a test host that has no Play services.

Today `sendNotification` ends up starting the messaging service directly. In `FcmIntentServiceTest`, `deliver` takes the next started-service intent from the application shadow and asserts it exists. It then builds `FcmIntentService` with that intent and runs `startCommand`. The test also clears started services before sending, so an older start cannot be picked up. Once sending goes through Firebase Messaging, no service is started any more. The message goes out as a broadcast meant for Play services, which the Robolectric host does not have. So `getNextStartedService` would come back empty, and nothing would ever reach the service.

I make `deliver` act the way the host acts when a message arrives. It takes the last broadcast the application sent and asserts that its action is `com.google.android.gcm.intent.SEND`, so a broadcast from elsewhere cannot pass unnoticed. It then wraps that broadcast's extras in a `RemoteMessage` and calls `onMessageReceived` on a created service. I could keep building the service with the intent and calling `startCommand`, but the intent is an outgoing send, not an incoming delivery. Firebase's own dispatch from an intent probably relies on internals that do not run on this host, so calling `onMessageReceived` directly is clearer. This probably means `FcmIntentService` becomes a Firebase messaging service, and I still need to check that in the service itself. The `clearStartedServices` call no longer does anything useful, so it goes.

Firebase Messaging needs a default `FirebaseApp`. `GlobalApplication.onCreate` has to initialize it before the stores are created, or the send fails both in the app and under Robolectric. The test should pin three things: the outgoing broadcast carries the send action, its extras are enough to rebuild the message, and handling that message posts the expected notification. It should also keep the sender id distinct from the signed-in user, as `setSenderId("another_user_" + userId)` arranges.